The extra-photo loop in the used product detail screen is hard to read. Its loop variable is named h, and it declares a local ImageView with the same name as the main photo field, which needs a comment to warn readers. The names should be clear and consistent with the sibling product and rental detail screens.

Right now the loop over mData.imageList in UsedProductSubViewActivity names each URL h. It inflates inc_product_photo for each one and looks up R.id.iv_photo into a local called iv_photo. Glide then loads the URL into that view, and the row is added to photoGroup. The behaviour is correct. The problem is that the local iv_photo hides the main photo field, so the comment has to explain that it is not the main one. That is a readability trap: someone editing the loop later could easily mix the two up.

I'll rename the loop variable to imageUrl and the local to iv_item. That matches DirectProductSubViewActivity, which already uses iv_item, and RentalModelViewActivity, which I'm changing the same way. With the shadowing gone, I'll shorten the comment. This is only a rename. The layout ID, the Glide call, the size check and the addView order stay the same, so the screen should look exactly as it does now. A quick manual check that every extra photo still renders would be enough.